The generated binding classes override data-binding callbacks under opaque names such as k0. The click wiring on the cancel and reject containers goes through a project helper whose name does not say what it does. I want these bindings to read like standard data-binding code, with meaningful override names and plain click-listener calls, so they are easier to follow and maintain.

In DirectDebitDetailBinding, the field-change callback is overridden as k0(int localFieldId, int fieldId, Object object). It dispatches on localFieldId to handlers such as onChangeViewModelCreditorLabel. That name tells a reader nothing. The other binding classes are also moving to onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes here too. That is harmless, because the body passes fieldId by name to each handler. The base-class signature must agree, which probably means the shared ViewDataBinding declaration still needs a look.

The click wiring under the 0x18 dirty mask currently calls BindingAdaptersKt.setOnClickAction for cancelContainer and rejectContainer. The values passed are already View.OnClickListener instances, so calling setOnClickListener on the views directly says the same thing with no indirection. The one thing to keep is clearing: when there is no presenter, null listeners must still replace the earlier ones. setOnClickListener(null) does that. I still need to check whether setOnClickAction did anything beyond setting the listener, such as changing clickability. A test should confirm that a rebind without a presenter leaves both containers without listeners.